The web view screen still depends on the old scattered helper packages for resources, toasts and storage checks. Meanwhile the base activities and fragments are moving to the library's own utilities and the standard AndroidX equivalents. The screen should use the same toast and resource helpers as the rest of the library. Its camera-capture storage check should rely on the standard AndroidX support. That way the old packages can be dropped without breaking this screen, and behaviour stays the same: copy-link confirmation, permission-refusal message, and null return when storage isn't mounted.

DcWebviewViewModel still imports ResourceUtils from app.resource, UiHelper from app.resource, and FileUtils from storage. UiHelper.showToast is used for the "地址已经复制到粘贴板中" confirmation after copying the URL to the clipboard, and for the ui_authority_refuse message when camera permission is denied. FileUtils.getStorageState guards the temp image file in the capture-file helper: if the state isn't Environment.MEDIA_MOUNTED, the helper returns null. The base activity and fragment classes are being switched to com.pririvel.library.utils (ResourceUtils, UIUtils, NetworkUtils) and to AndroidX (ContextCompat, LocalBroadcastManager), so this view model is left depending on packages that are going away.

I'll point the imports at com.pririvel.library.utils.ResourceUtils and UIUtils and call UIUtils.showToast with the same strings. For the storage check I'll use androidx.core.os.EnvironmentCompat.getStorageState(File) rather than writing a new wrapper, because the base classes already lean on AndroidX in the same way. I'm assuming the new ResourceUtils.getString takes a single resource id as the old call did, and that UIUtils.showToast accepts a plain String; both signatures still need a check. EnvironmentCompat returns MEDIA_UNKNOWN on older platforms when it can't determine the state, and probably Environment.getExternalStorageState(File) on newer ones, so the null-return path could behave differently on old devices. A test should pin down that an unmounted or unknown state still makes the helper return null, and that both toasts still show their texts.